In the scan-record parser `getUUIDfromScanRecord` of the `dfu` activity, the variable that holds each advertising field's length byte is named `retry`. That name suggests a retry counter and makes the parsing logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The method walks the scan record field by field. It reads a length byte and returns null if it is zero. It then checks the type byte at data[j]. For type 0x06 it appends length - 1 bytes in reverse order as hex, inserting dashes after positions 3, 5, 7 and 9, and returns the string. For any other type it advances j by the length. The value driving all of this is stored in `retry`, which has nothing to do with retrying. A reader has to work out that it is the field length.

I'll rename it to `length` in its declaration and in every use: the zero check, the loop bound, the index arithmetic and the skip. Since only the name changes, the output for any input stays identical. A test should feed a record with a non-0x06 field followed by a 0x06 field and confirm the same formatted UUID comes back. It should also confirm that a zero length byte still yields null. Related unclear names in other classes are being renamed alongside this one.